The per-screen navigation directions classes, starting with the deep link screen's, build many of their actions through an indirection, ConstantHolderQuaternary.instance. Other actions in the same classes go straight to NavGraphDirections. Which source a given action uses looks arbitrary, so it is hard to tell where an action is defined or where to add a new one. Every forwarding action in these classes should come straight from the navigation graph's generated directions. Behaviour, argument order and defaults must stay exactly as they are, so existing call sites and navigation keep working.

Right now DeepLinkFragmentDirections is a class whose companion object is full of thin factory functions. Each one forwards its arguments unchanged, in order, to one of three places: ConstantHolderQuaternary.instance, NavGraphDirections, or a directly constructed action class such as NavActionOpenClaimPoliciesCopy or LoginPreferencesUpliftAction. The split between the first two has no visible logic. For example, navActionOpenClaimsListModal goes through the holder while navActionOpenClaimsListSlide goes through NavGraphDirections, even though both take the same three arguments. The switch-to-email and switch-to-post actions have the same mismatch. The holder is an extra hop with an unclear name, and it makes readers check two places for every action.

My plan is to point every holder-backed function at the same-named function on NavGraphDirections. That covers call-us, contact-us, the dynamic screen modal, slide and URL variants, full-screen message, claim details, claim repairer, claims list modal, claims lodgement, driver excess and its back action, dynamic action, loyalty discount, mailing addresses, policy renewal, select policy documents, switch to email, and the two policy details app-link actions. NavGraphDirections is already imported here and already serves many siblings, so once nothing references ConstantHolderQuaternary I can drop that import.

I'm not moving the directly constructed actions onto NavGraphDirections as well. Those were deliberately built as concrete classes, and the comments next to them say so. Changing them would alter how their actions are built, which is beyond this cleanup. For the same reason I keep every signature, default value and parameter order exactly as it is, so positional and named callers are unaffected.

The main thing to verify is that each NavGraphDirections function is a true equivalent of its holder counterpart. It needs the same action id, the same argument bundle keys and the same handling of nullable values such as claimId, title, policyId and changeNumber. Zero-argument cases like navActionOpenDriverExcessBack and navActionOpenLoyaltyDiscount need checking too. These functions in this class rely on inferred return types. If the holder returned a more specific type than NavGraphDirections does, the inferred type would change, and any caller depending on it would need attention. I also need to confirm that NavGraphDirections actually exposes every one of these names with matching parameter order.

The same pattern exists in the other directions classes: the notification list, request shared access and third-party information screens, probably among others. They need the same substitution, and where they don't already import NavGraphDirections they need that import instead of the holder's. The class-level KDoc here names ConstantHolderQuaternary.instance as a source, so it has to stop naming it. The comment beside the switch-to-email and switch-to-post pair explains which source each uses, and it probably needs rewording now that both use the same one. After all users are gone, ConstantHolderQuaternary itself may be removable, but that needs a project-wide search first.

A test should pin down the equivalence, not just that the code compiles. For each rerouted function, calling it with representative arguments should give a NavDirections whose actionId and arguments match what the holder produced before. That includes calls relying purely on defaults, such as a bare navActionFullScreenMessage and navActionOpenClaimsListModal with OPEN and the cross closing icon. It also includes calls passing null for the nullable parameters. Checking that the bundles keep the caller's argument values in the right keys will catch any accidental reordering.